The product pay screen tests check the price and the empty page, but nothing checks the "立即开通" pay bar. When nothing is on sale, the bar should stay hidden. On the new pay screen, the bottom bar should stay hidden until the user scrolls, so the label appears only once. Both should be locked in by tests.

Right now ProductPayScreensTest opens ExamProductPayActivity with function "99" and only asserts that rl_product_pay_empty is VISIBLE. If the "立即开通" button leaked onto that empty page, the test would still pass. For NewExamProductPayActivity it checks that tv_product_pay_money holds "￥38.00" and that a signed-out click on iv_bg_product_go_to_pay goes to login. It says nothing about how many pay buttons the user can see. My understanding is that the screen has an inline button plus a bottom bar that waits for the scroll, but that still needs a look. If the bar showed up too early, the label would appear twice.

I'll build both checks on Screens.texts(a), which I assume gathers only the text that is showing. The empty case asserts that "立即开通" does not appear at all. The new screen counts exact occurrences by splitting with limit -1, so a match at the very end still counts, and expects exactly one. For the empty case I'll pass the joined text as the failure message so a broken run is easy to read. I need assertFalse imported. No production code changes.